The bookmark and page-saving code refers to the JSON library through the unclear short names `com.google.gson.m`, `e`, `b` and `token.b`. This makes the serialization hard to read and to keep right. It should use the library's public names throughout, and saving should keep working exactly as it does now.

Today `InternetAddPageClickListener` holds a `com.google.gson.m` and receives it through its constructor. On click, if `internet.page` is not already in `internet.pages`, it appends the page and passes `gson.e(internet.pages)` to `com.facebook.appevents.i.A`. Otherwise it shows the "Already Add this Page" toast. The short names hide that this is plain Gson serialization. I'll switch the field and the constructor parameter to `com.google.gson.Gson` and call `toJson` in place of `e`. The contains check, the toast and the argument to `i.A` stay as they are.

This can't be a change to one class alone. The constructor type changes, so whoever builds this listener, probably the `internet` activity, must now pass a `Gson`. The same rename applies to the wiki, blog, bookmark and exit code, where `gson.b(..., token.b)` becomes `fromJson(..., token.getType())`. I should check that every other user of `m` is updated too. A test should show that adding a new page stores the same JSON string as before, and that adding a duplicate saves nothing and shows the toast.